The reply fragment attaches its pull-to-refresh and load-more handlers through SmartRefreshLayout members with unclear single-letter names (a, a_, d, b_2, i). That makes it hard to tell which overload sets which listener, or what each callback is for. The fragment should use the library's readable refresh and load-more listener API, consistent with the other forum fragments, and behave exactly as before.

Right now setupRefresh calls fragment_mine_reply_refresh_layout?.a twice. One call passes an object implementing d, whose a_ callback calls resetAndRefresh(). The other passes an object implementing b_2, whose a callback works out the next cursor from adapter data. Both callbacks take an i. The only thing telling the two a overloads apart is the interface type passed in, so a reader cannot see which is refresh and which is load-more without checking the library. I am switching to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). I am also replacing the three imports with the api and listener packages. The callback bodies stay as they are, so only the wiring changes.

The same rename happens in the collect-exercise, home-page, qiu-zhu and shai-zheng fragments, and probably in more files. Every place has to move together so all of them build against the same listener names. The safe-call on the layout stays, so a missing view is still a no-op. Calls elsewhere in this file to other short-named layout methods, such as finishing refresh or load-more, still need a look. A check should confirm that pull-down still triggers resetAndRefresh, and that load-more still computes the cursor from the adapter's list.